In BrowseDicomSR, the anonymous action listeners for the choose-file and XML buttons name their ActionEvent parameter "listener". That name is misleading, because the object is an event and not a listener. It should get a conventional name so readers don't misread what it is. Behaviour must not change.

Two anonymous ActionListener implementations in BrowseDicomSR declare actionPerformed(ActionEvent listener). One is on _chooseFileButton and opens a load dialog through chooseFile. The other is on _xmlButton and opens a save dialog with _XMLFileFilter. Calling the event "listener" suggests the wrong type to anyone skimming the handler. The usual Java convention is "e", so I'll use that. Neither handler body appears to read the parameter; they only call chooseFile and act on the returned File. The parts of the bodies I haven't traced still need a quick look to confirm nothing refers to "listener".

This is a rename only. It doesn't change the signature the interface requires, or the behaviour. I'm keeping the anonymous classes as they are and not turning them into lambdas or shared handlers, because that would go beyond fixing the name. No new test is needed. It's enough that the file compiles and that the two buttons still open their load and save dialogs. The same kind of naming cleanup is happening elsewhere, such as the overlay UID parameter in PrintManagementUtils.